The workout example script in WorkoutExample drives a workout second by second, tapping buttons and printing what appears. It taps buttons even when they are not visible, which no real user could do. It also always prints the calorie lines on the completed screen, even when that section is hidden. The transcript should only record what a user could actually see and do, so it stays trustworthy.

Right now, when the tap schedule names a button for the current second, the loop looks up its id and calls performClick on the view no matter what state it is in. Robolectric allows clicking a hidden view, so the printed walkthrough can show taps on controls that are not on screen, for example a pause button while play is showing. On the completed screen, the loop always prints a calories line built from the calorie display views, even if the calorie section is hidden. Both problems make the transcript describe things a user would never see.

I'll keep the View from findViewById and check isShown(), which also takes hidden parents into account. The tap line still prints, with ": not on the screen" appended when the button is hidden, and only then is the click skipped. That way a scheduled tap that misses shows up in the output instead of silently disappearing. For the calories line I'll gate the whole line on R.id.calorieTitle being shown, since the title probably stands for the whole section. The alarm listing stays as it is. A test should pin down that a hidden button produces the "not on the screen" note and no click, and that the calories line is absent when calorieTitle is hidden.